Several bind-flow activities still reach their view models' LiveData through Java-style getter calls such as getScanBleData() and getHelpLiveData(). The view models now expose these streams as Kotlin properties. The activities should read them the idiomatic Kotlin way and compile against the updated view models, with no change in observed behaviour.

BleSecondActivity's initLiveData observes three streams from its view model: the help URL, the scan status and the scan result. Each is obtained through an explicit getter call. The view models behind these activities are probably being reworked, likely into Kotlin with these LiveData as properties. Kotlin would still allow the getter call on a Java getter, but not on a Kotlin property, so I switch to helpLiveData, scanBleData and scanBleResultLiveData. The observer bodies stay exactly as they are. That covers the help redirect via toH5Page, the status when-branches, and the mBleMap update keyed by bluetoothName.

The same swap applies in ActivityNetBindFail (bindFailInfo) and in HoneycombBindActivity (familyDeviceBindLiveData and familyDeviceBindLiveDataError). I should still search the remaining activities and view models for other get…LiveData calls that need the same treatment. A simple compile confirms the rename. Beyond that, a test should check that each observer still fires on the same emissions as before.